The click and touch listener lambdas across our fragments name their parameter with throwaway names like v1, v12 and view1. These names say nothing about what the parameter is, and they sit right beside the inflated view variable. The lambda parameters should have names that describe them, with no change in behaviour.

In EditProfileFragment's onCreateView, each field's click listener takes a lambda parameter named v1 or view1 and passes it straight to a handler such as openChangeName, openAddEmail, openAddPhone, onPasswordClick or onAvatarClick. The parameter is the view that was clicked, not the inflated layout held in view, and the numbered names hide that. I'll rename every one to clickedView. A method reference like this::openChangeName would also work, but not for onPasswordClick, which also captures isSetPassword. Plain lambdas with a clear name keep all five listeners the same shape. The existing comment about isSetPassword being read once, and about a null value throwing in onPasswordClick, still holds, because capture timing does not change.

The same naming should apply project-wide. That means TimezoneFragment, DeviceAddedFragment, DevicesFragment, LoginViaEmailFragment, ChangePasswordFragment and AddEmailOrPhoneFragment all need the same rename, and the touch listener there takes touchedView. This is a pure rename, so no behaviour changes. A test only needs to confirm that each click still reaches its handler with the clicked view.